The toolbar included in the JalroDex detail screen, and in the user lists, list detail and user groups screens, is still typed as the old toolbar binding. The bindings need to expose the toolbar's current view type so that fragments get the correct object and the code compiles consistently.

Right now JalroDexDetailBinding declares toolbarLayout as a LayoutToolbarBinding and takes one in its protected constructor. FragmentJalroDexDetailBinding fills that slot by binding bindings[1]. The toolbar include now needs to be bound as a ToggleItemView, so the field and the parameter have to switch to that type. Otherwise the subclass's call to ToggleItemView.bind no longer matches the constructor. Only the type changes. The constructor still assigns this.toolbarLayout from its argument, and the other fields stay as they are.

I apply the same retyping to UserListsBinding (mainToolbar), FragmentUserListsBinding, FragmentUserListDetailBinding and FragmentUserGroupsBinding (toolbarInclude). That keeps every screen with this toolbar on one type rather than having some bindings wrap it differently. Call sites in fragments that use toolbarLayout, mainToolbar or toolbarInclude still need a look, because they probably reach into LayoutToolbarBinding members. The constructor signature takes a TextView emptyView but assigns it to an EmptyView field. That mismatch is separate from this task and needs its own look. A test should inflate the JalroDex detail fragment and confirm that toolbarLayout is a non-null ToggleItemView bound to the included view.